The adapter helper's item position is exposed under a plain name, `position`, which is easy to confuse with other positions in adapter lambdas. It has been renamed to a getter-style accessor, so call sites in the line-selection screen still use the old name and no longer match it. They need to follow so the project builds and "Line N" numbering stays correct.

In LinesActivity, the `lazyAdapter` binding lambda labels each line with `text(R.string.line_no, (position + 1).toString())`, using the `position` extension imported from the `kotlin` package. That helper is being renamed to `getPosition()`. ChatImagesActivity and ConversationListFragment already switch to it, one of them through `item.getPosition()`. Until this file follows, it keeps importing a name that probably no longer exists and will not compile.

The fix is mechanical. I swap the import for `kotlin.getPosition` and call `getPosition()` where `position` was read, keeping the `+ 1` offset so numbering still starts at one. I assume `getPosition()` returns the same index the old `position` did, but that is worth confirming in the helper's definition. A quick check that the first row still reads as line 1 and that later rows count up correctly would pin this down. I should also search for any remaining `position` imports elsewhere.